Shared status values are split across several holder classes, so callers reach for different ones for the same meaning. The profiles list even reports a network error on a successful load. We want one place for common statuses so success and failures read consistently everywhere.

In this init handler, the refresh callback logs that the UserAgent is initialized and then hands `statusCallback` the shared OK constant from `CommonStatus`. `UserNotSignedInHandler`, `PasswordLoginFlow`, `StatusBundle` and the Kotlin sign-in and sign-out code use the same holder. The profiles gate uses `NoConnectionError` instead, and its `onReady` path passes `NetworkError` where it means success. I am folding these into one status holder. Here that is only an import and a reference swap, and the value handed to `onStatus` still means OK. I will also move `PasswordLoginFlow` to `isSuccess()`, so one spelling of the success check is used throughout.

Every import of the old holders has to move, including the Kotlin static imports of individual constants like `MSL_LOGOUT_USERAGENT_NOT_INITIALIZED`. A test should pin down three things. A `NetflixStatus` must survive a round trip through `StatusBundle` with its code, show-message flag and display message intact. An empty bundle must read as success, and an unknown code must come back as the shared OK instance. Every `StatusCode` must map back through `fromValue` and be exactly one of success or error.